The navigation coroutine that consumes a pending URL still declares its two state fields and constructor parameters as Compose's MutableState. Neighbouring navigation and screen classes now use P.X_2 for the same kind of state. It should follow them, so callers pass state without casts or mismatches.

PendingUrlConsumer is a SuspendLambda that stores a consumeOnce flag, a NavController and two state holders, pendingUrl and routeKey. Both holders are typed as androidx.compose.runtime.MutableState, and the constructor takes them with that type. Related classes are being moved to P.X_2 for their state: ResetNavigationCoroutine, SummaryHandler, SubmitSummaryAction and the casts in ScreenContent. Whoever builds this consumer will probably hold an X_2, so the MutableState signature no longer fits. I could cast at the call site, but ScreenContent shows the cast is simply being retargeted, not spread further. Changing the declared type here is cleaner.

The change is just the import and the four type mentions. The field names and the consumeOnce logic stay as they are. I still need to check that the body only uses value access, such as getValue and setValue, that X_2 provides. ResetNavigationCoroutine already calls getValue on an X_2, which suggests it does. Every place that constructs PendingUrlConsumer also needs a look. A test should pin down that, with consumeOnce set, the pending URL is navigated to once and then cleared.